The activities still cast every `findViewById` result explicitly: `(GridView)`, `(NativeExpressAdView)`, `(JCVideoPlayer)`, `(ListView)`, `(TextView)`, `(ImageView)`. Those casts are now redundant and show up as lint/IDE warnings. They should go, for cleaner, warning-free view lookups with unchanged behaviour.

In `FAct`, `gridView` is assigned from `findViewById(R.id.list)` with a `(GridView)` cast. The local `adView` gets the same treatment with `(NativeExpressAdView)`. `PlayAct` and `SAct` do likewise, including the `ViewHolder` fields set from `vi.findViewById` inside the adapter. Since `findViewById` is generic on both `Activity` and `View`, the compiler infers the return type from the assignment target. The casts add nothing and only raise "redundant cast" warnings. Behaviour is probably identical: a wrong view type would still fail at runtime with a ClassCastException, just where the inferred cast happens.

This holds only if the project compiles against an SDK where `findViewById` is generic. That probably needs a check of the compile SDK level. Otherwise these assignments will not compile. I would strip every cast across the three activities in one pass, not leave a mix. I would only remove a cast where the target type is explicit. A call chained directly, or passed as an argument, would need the cast kept or a type witness. No new test is needed. A successful build plus launching each screen confirms the grid, ad view, player, and list items still bind.